CreateEventFragment places its child fragment into container 2131362210 by building a BackStackRecord by hand and calling its unclear one-letter methods f and j. That internal class and those names are unreadable and fragile. The swap should go through the public FragmentManager transaction API, with the same behaviour as today.

Right now the method builds the fragment, sets its arguments and gets the activity's support FragmentManager. It then creates `new BackStackRecord(fm)`, calls `f(2131362210, fragment, null)` and then `j()`. It is unclear what f and j are on their own. From how they are used, they probably act as replace and commit. BackStackRecord is an internal fragment-library class, so leaning on it and on these opaque names ties the code to details it should not depend on. The public route is `fm.beginTransaction()`, which gives a FragmentTransaction. I can then call `replace` with the same container id, the fragment and a null tag, and finish with `commit`.

The same raw pattern is in the DC2 activities and in ItemActionListener. They should move to the same API in the same pass, and in ItemActionListener the `c(null)` call probably maps to `addToBackStack(null)`. The import has to switch too. This fragment has no back-stack call today, so I won't add one. That keeps the behaviour as it is.

A test should check that after this method runs, container 2131362210 holds the new fragment and its arguments are still set.